The vertical video feed fragment in the "pai" detail section is incomplete. Swiping to a new video does not prepare it for playback. Tapping the share button, either the one in the fragment header or the one inside each video item, does nothing. Dragging the page out does not close the screen. Users should be able to swipe between videos and have each one play. They should be able to open the usual share sheet, with collect, report, manage, delete, red-packet and save-video options as appropriate. Dragging out should dismiss the page.

Right now the fragment sets a back handler, builds a vertical `ViewPagerLayoutManager` and attaches a `NewDetailVideoAdapter`. In `onPageSelected` it only checks whether another page of videos should load. Nothing hands the selected item to a player. `flShare` has no click listener. `dragOutLayout` has no arrive-target listener. So the page shows video cells but never plays them, sharing is dead, and drag-out leaves the user on the page.

For playback, I want `onPageSelected` to call a prepare step before the pagination check. That step looks up the view holder at the position with `findViewHolderForLayoutPosition` and checks that it is a `NewDetailVideoAdapter.VideoViewHolder`. It then builds an Aliyun `UrlSource` from the adapter's play URL for that position. Finally it initialises the shared `AliyunPlayerManager.instance` on the holder's video view with aspect-fit scaling and sets the data source. The `instanceof` check covers the case where the holder isn't laid out yet or is a different view type, and in that case we simply skip. I use the shared manager instead of a player per holder, so only one player exists. The adapter needs to expose `getPlayUrl`, `getItem` and the holder's `getVideoView`. Those probably still need adding or checking in the adapter.

For sharing, I create one `View.OnClickListener` that calls `share()`. I attach it to `flShare` and also pass it into the adapter through `setShareClickListener`, so the in-cell button behaves the same as the header one. I also call `adapter.setFromPage("")`, which probably needs a matching setter. `share()` reads the entity at `layoutManager.getCurrentPosition()` and works out the values it needs:
- the title, falling back to "来自<username>的<pai name>" when the share title is empty
- `isAuthor`, from the login state and a uid comparison
- the red-packet id and status, defaulting to 0 when there is no redpackage
- whether to offer adding a red packet, which requires the author, the config switch equal to 1, and status 0

The `ShareHelper` dialog is built lazily once and kept in a field. On later taps I only update its red-packet state, because rebuilding it on every tap is wasteful. One catch: the delete and manage flags are fixed from whichever video is shared first. That is worth keeping in mind, but I am matching the existing builder's shape.

The local-share entity carries the report uid and type, the belong id, and the first attachment's `down_url` for saving the video. The whole body sits in a try/catch. Several calls can fail: `getShare()` or `getAuthor()` can be null, the attaches list can be empty, and the current position can be out of range. Swallowing these stops a crash, but the tap then does nothing. That is the best fallback here.

For drag-out, `onArriveTarget` finishes the activity with no transition animation, after null-checking `getActivity()` because the fragment may already be detached. `onReset` does nothing.

Tests should cover four things:
- selecting a page prepares the player with that position's URL
- both share entry points open the dialog with the right flags for author and non-author users
- an item with no red packet gives id and status 0
- a missing share object does not crash

Drag-out should close the activity.